On a tablet, the ingredients screen lays the categories out two to a row, and the last row can carry an empty half: a card that is never bound. That unbound card mishandles search replies meant for other cards. Opening ingredients on a tablet should reliably show the titled categories, with the empty half staying inert.

IngredientsCardItemView keeps a requestTag and ignores replies that carry a different label. The tag is only set when a card is bound. A card that fills the empty half of a tablet row is never bound, so its requestTag stays null. It probably then matches replies carrying a null label, or fails on the comparison, instead of ignoring everything. I could add a bound check at every place a reply is handled. It is simpler to give requestTag a default, derived from hashCode(), that no real request carries. Then an unbound card drops all replies without any extra branch, and binding still overwrites the tag as before. I will update the field comment to say this. I still need to check that nothing else treats a null requestTag as meaning "unbound".

The test runs under a sw720dp qualifier so the two-per-row layout is used. It closes the tutorial, swipes in the menu and taps ingredients. It then waits until exactly five IngredientsCardItemView instances in contentFrame have non-empty titles. After that it keeps the activity alive for about 1.5 seconds, so that late search replies reach the unbound card and any crash or stray update shows up.